The smart module's view models run their API calls through custom scheduler wrappers, RxTransformers, RxSchedulers and MainThreadScheduler, and other view models use similar wrappers from different packages. Each should instead run its network work on RxJava's IO scheduler and deliver results on the Android main thread. That gives every view model the same threading setup.

Today AuditViewModel's person-list fetch composes RxTransformers.applySchedulers(RxSchedulers.background()) and then observes on MainThreadScheduler.get(). The sibling view models do the same thing, though SmartViewModel pulls similar helpers from other packages. I'm replacing the pair in each chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These are the standard RxJava 2 and RxAndroid schedulers, so the wrapper classes are no longer needed here. I'm calling subscribeOn directly rather than building a shared transformer, because each chain then spells out its own threading and none depends on a helper class. I can't be sure what applySchedulers did internally. It may already have added a main-thread observeOn, so I should check that the new chain still delivers on the main thread.

This only compiles if the project depends on RxJava 2 and RxAndroid, and SmartApi's fetch methods probably have to return io.reactivex types. That needs a look. The same edit goes into the other view models, along with the renamed ApiClient and RecordApi imports in AlarmEventDetailViewModel. A test should pin down that onPersonListResponse and onPersonListError are called on the main thread and that the request is subscribed off it.